Several names in the code are hard to read or misspelled. In the app setup click handler, a package name is held in `strPacket`. In the launcher's update check, the updater object is `obj`. The lock notification ID is spelled `NOTIFICONTION_ID_LOCK`. These should be renamed to clear, correctly spelled names so the code is easier to read and search, with behavior left exactly as it is.

In the AppSetup click listener, the view's tag is cast to a String and stored in `strPacket`. That name is misleading, since the value is an app's package name. It is passed to `Systems.isAppInstalled`, to `GetUpdate.Build().updateCheck`, to `updateApps.getValue`, and to the removals from `packageNames` and `updateApps`. I'll call it `appPackage`. The branching stays as it is: an installed app with an update shows the update screen, an installed app without one is dropped from both collections and the list refreshes, and a missing app goes straight to the update screen. Only the name changes.

The same cleanup applies elsewhere. In Launcher's `checkUpdate`, `obj` becomes `update`. In OverlayShowingService, `NOTIFICONTION_ID_LOCK` is misspelled. Renaming a companion constant breaks every reference to it, so the `notify` call, both `cancel` calls, and QuickLaunchTest's `lockNotification` all have to be updated together. A project-wide search for the old spelling should confirm nothing is missed. No new tests are needed. The existing tests passing after compilation is the check that behavior did not change.